The store locator's interactor carries the opaque name StoreInteractor3. That name says nothing about its role and is easy to confuse with the neighbouring StoreInteractor4. It should be renamed to StoreLocatorInteractor everywhere it is used, so readers of the presenter, the factory and the DI wiring can tell what it does. Behaviour must not change.

StoresScreenPresenter takes a StoreInteractor3 and passes it to BasePresenter as the interactor type parameter. The same class is also built by CheckoutInteractorFactory2.create from fourteen dependencies and receives members in DaggerAppComponent.injectSyncInteractor. The numbered suffix is the only problem: it hides the role next to StoreInteractor4. I'm doing a straight rename rather than a typealias or a wrapper. A typealias would keep the old name alive and leave two names for one class.

Every reference has to move together. That means the presenter's import, its constructor parameter and its generic argument, plus the factory's return type, its constructor call and its doc and comment text. It also means the injector's signature and doc in the generated component, and the class file itself. Constructor argument order in the factory must stay exactly as it is. The rest of the presenter, including isNavigationLocked and the mappers, is untouched. The main check is that the project compiles. Existing presenter and interactor tests should still pass once their references are updated. I still need to search for stray uses in tests or other modules.